Several job tests reach private controller methods such as pageComMake, setPageComSortKey and setBackServiceInfo by hand. Each one repeats the same few lines to look up the method, make it accessible and invoke it. Other tests use a shared helper whose lookup rule probably differs from that inline code. I want every such call to go through one shared path with a single lookup rule, so the tests stay short and behave the same everywhere.

In AfterApprovalJobTest, the test for the portal re-pattern list calls pageComMake through getDeclaredMethod on init.getClass() with an HttpServletRequest and a String. It then calls setAccessible and invoke. The paging branch does the same for setPageComSortKey, which also takes a PageCom. MDataExtractJobTest does this too, through an imported java.lang.reflect.Method. ProcessScreenJobTest already uses the shared call helper instead. The inline code looks only at methods declared on the controller's own class. The existing call helper probably resolves methods another way. That means the same private controller method could be found one way in one test and another way in the next.

I'll add a helper to JobTestSupport, callOwn, that looks up the method on the object's own class, the way the inline code does, and invokes it with the given arguments. I'll route all these sites through it, including the ones in ProcessScreenJobTest that use call today. I'd rather not change call itself, because other tests probably depend on how it resolves methods. The helper has to match parameter types from the arguments. A null argument or a subclass such as the servlet request still needs a check against the declared HttpServletRequest parameter. Where the Method import is no longer used, it comes out. The existing assertions stay as they are: the rePttn result list, session page info and sort keys. They already check that the private methods ran and set up session state as before.